The launch screen fetches the ad config through an in-house HTTP request queue, and the activity enqueues the request by hand. It touches the queue's internals directly: the current-request set and its lock, the sequence counter, the "add-to-queue" marker, and the choice between the cache and network queues. This is fragile, and it duplicates what a standard HTTP library already does. The launch screen should use the standard Volley request queue and its normal enqueue call. The ad config URL should also be overridable through the `photolab.adsConfigUrl` system property, falling back to the current address, so the app can point at other config servers without a rebuild.

Right now `FirstScreenActivity` holds an `HttpRequestQueue` built by `Requests.newQueue`. When the device is connected, it builds an `AdsRequest` and does the queue's bookkeeping itself. It sets the request's `requestQueue` field and adds the request to `currentRequests` inside a `synchronized` block. It stamps `sequence` from `sequenceGenerator.incrementAndGet()` and adds the "add-to-queue" marker. Then it routes the request to `networkQueue` when `shouldCache` is false, or to `cacheQueue` otherwise. That is the enqueue logic of a request queue, copied into an activity. Any change to the queue's internals would quietly break the launch screen, and the ordering comments show how easy it is to get wrong.

The root issue is that the app carries its own queue type instead of a library one. The request and listener classes now sit on Volley: `AdsRequest` extends `StringRequest`, `AdsResponseListener` implements `Response.Listener<String>`, and `AdsErrorListener` implements `Response.ErrorListener`. So the activity should hold a Volley `RequestQueue` from `Volley.newRequestQueue(this)` and simply call `queue.add(adApiRequest)`.

One could keep the hand-rolled enqueue and just rename fields, because the code itself suggests that shape. But Volley's queue keeps those internals to itself, and `add` already does exactly this work in the right order: registration, sequence, marker and cache-versus-network routing. Delegating removes the duplication rather than moving it. The `Objects.requireNonNull(queue)` check can stay. Both places that assign `requestQueue` switch to the Volley factory.

For the URL, I'll read `System.getProperty("photolab.adsConfigUrl", …)` with the existing address as the default. Behaviour with no property set then matches today. Edge cases follow from this:
- A property set to an empty or malformed string would reach the request as-is and probably surface through `AdsErrorListener`, which only logs.
- `StringRequest` caches by default, so the request will likely go through Volley's cache queue, as it would have under the old `shouldCache` branch when caching was on.
- The offline branch with `OfflineStartTask` is untouched.

Several other things need attention:
- The imports of `HttpRequestQueue` and `Requests` go away here. Whether those classes are still used elsewhere, or can be deleted, still needs a look.
- The build probably needs the Volley dependency declared.
- `AdsResponseListener` writes each config key into preferences, treating `ad_counter` as an int, so the config format it expects should be checked against the server.

A test should pin down several behaviours:
- Starting online enqueues exactly one `AdsRequest` on the activity's queue.
- The request uses the default URL when `photolab.adsConfigUrl` is unset, and the property's value when it is set.
- A successful JSON response stores `ad_counter` as an int and the other keys as strings.
- An error only logs and does not crash.